Several view models, including the table form one, update their LiveData through a method named `b` whose meaning is unclear. Results should be published through the standard LiveData API so the code is readable, and observers reliably get updates even when results arrive off the main thread.

In TableFormViewModel, the request result lands in tableResultLiveData through `b(...)` on four paths: Success("") when `getData()` is null, Success with the "pop_up_msg" value otherwise, Error wrapping the body message when the call is not successful, and Error from the catch block. What `b` does is unclear. This code probably runs off the main thread, so I use `postValue`, which any thread may call. `setValue` is the other obvious choice, but it must run on the main thread and could fail here. The same swap is needed in the dashboard widget, loading, live tracking, geofence observer and add/edit view models.

One edge case: `postValue` coalesces, so if several values are posted before the main thread runs, only the last one is delivered. That is fine for single results like these. A test using an instant task executor should check that each of the four paths emits the expected Resource2 value.